The downloaded-books expandable list uses positions as group and child ids. When categories or books are added, removed or reordered, the same id can end up pointing at a different category or book. Ids should stay tied to the category and book themselves, so expansion and selection state follows the right entry.

Right now getGroupId returns groupPosition and getChildId returns childPosition. The class comment even says ids are plain positions. Any list refresh that shifts entries leaves an old id attached to the wrong row, so state keyed by id ends up on the wrong category or book. Position is not identity here. Each BookCategory has a name and each Overview has an id, and those travel with the data. So I'll return getCategoryName().hashCode() for groups and the overview's getId().hashCode() for children, and update the class comment to say so. I'm not adding a separate id map, since the existing fields are enough.

Edge cases: hash collisions are possible. A null name or null id would throw, which probably needs a look. Whether hasStableIds should now report true also needs checking. A test should confirm that a category and a book keep the same ids after the list is reordered.